On another member's profile, the bookmarked-charities tab can lose track of whose charities it shows. After a rotation or a process restart, the system recreates the fragment and the member id is gone, so the tab fails or lists the wrong member. After recreation it should still show that same member's charities.

Today OtherProfileCharityFragment takes otherUserId as a required constructor parameter and keeps it only in a private val. When Android recreates a fragment it calls the no-argument constructor through reflection and restores the arguments bundle. This class has no such constructor, so recreation probably crashes, and any id held in a field would be lost anyway. The album and wish tabs have the same problem and need the same fix so the three tabs behave alike.

I considered adding a newInstance factory. But then every caller that writes OtherProfileCharityFragment(id) would have to change. Instead I keep the constructor, give the parameter a default of 0 so a no-argument constructor exists, and write the id into arguments with bundleOf from an init block. The otherUserId property then reads it back with requireArguments().getInt. On recreation the default of 0 is used first, but the system then replaces arguments with the saved bundle, so the original id comes back. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that otherUserId still has the original value and not 0.